On the DC_TK24 create-IOU form, if the user finishes real-name verification while the form is open, the top banner still says "您还没有实名认证~点击去实名>" instead of showing the verified name. The form should pick up the verification as soon as it succeeds, without reopening the screen.

CreateIou24Fragment already imports Subscribe and has a handler for CertificationEvent2, which probably refreshes the real-name status view. But the fragment never registers with EventBus, so that handler cannot run. On top of that, JTVerifyViewModel posts only RealNameAuthEvent on success, plus JTUpdateVerifyStateEvent for some templates, and never CertificationEvent2. So the handler has no subscription and no event to receive. I'll post CertificationEvent2 right after RealNameAuthEvent in the success path. That keeps it success-only, like the existing post. I'll rather fire the event the fragment already listens for than move the fragment over to RealNameAuthEvent.

For registration I'll use onCreate and onDestroy, not onStart and onStop. Verification probably happens on another screen while this fragment is stopped, and the event has to arrive then. Unregistering before super.onDestroy keeps the bus from holding a dead fragment. A Robolectric test should open the TK24 lend form and check the prompt text. It should then verify the name "吴六" and check that topActionView shows that name.